Several small helpers in our shared UI utilities silently do nothing or crash. The generic API error helper for fragments never shows the "something went wrong" message. Converting a JSON string to a map crashes on a null string or an empty object. The `shapeColor` binding never colours the text view's background, and it risks tinting every other user of the same drawable. The list dropdown shows a wrongly placed popup in Arabic locale. Each helper should do what its name says: show the toast, return an empty map, colour only that view, and position the popup correctly.

In `handleApiErrorWithToast`, the non-network branch calls `getString(R.string.someting_went_wrong)` and throws the result away, so the user sees nothing. Wrapping it in `toast(...)` fixes that; the `retry` parameter stays unused, and I'm not changing it here. In `convertToHashMap`, `jsonString!!` throws on null. Also `json.names()` returns null for an empty object, so `.length()` would throw too. The try probably swallows these, but relying on a thrown NPE is fragile. I'll default a null string to "{}" and use `names()?.length() ?: 0`. The loop still calls `json.names().get(i)`, but it only runs when the count is above zero, so `names()` is non-null there.

`loadShape` gets the drawable, sets its colour, and never assigns it to the view, so the binding has no visible effect. Drawables from resources share constant state, so colouring one without `mutate()` can also recolour every other view using `covid_msg_bg`. I'll call `mutate()` before the cast and then assign the result to `this.background`. If the drawable lookup returns null, the cast still throws, just as it does now. Invalid colour strings still make `Color.parseColor` throw, as the comment warns.

In `openListDropDown`, the popup `width` is set near the end of the `run` block, after the Arabic-locale branch sets `horizontalOffset` via `getAnchorHorizontalWidthAr`. That offset probably depends on the popup's width. If so, it is computed against the default width, and the RTL popup lands in the wrong place. Computing `screenSize` and assigning `width` right after `anchorView` fixes the ordering without changing the width formula. I should check `getAnchorHorizontalWidthAr` to confirm it reads the width. Tests should check that the map conversion returns an empty map for null and "{}" input, and that the bound view's background gets the parsed colour while a second view's drawable stays unchanged.